IapRepo launches its purchase-flow jobs and notifiers through ad-hoc lambdas that construct each object and call into it. The purchase-success notifier should instead be launchable directly as a coroutine block, in the same trailing-completion form the other jobs now use, keeping the launch sites uniform.

Today PurchaseSuccessNotifier is a plain class holding the repo with a suspend dispatch() that walks repo.typeListeners in list order. notifyPurchaseSuccess wraps it in a lambda on Dispatchers.Main. The other notifiers and start jobs are moving to a form built from their arguments plus a trailing Continuation<Unit>? and passed straight as the launch block. The success notifier has to fit that form too, so the call becomes PurchaseSuccessNotifier(this, null).

I could add a top-level builder, as the other notifiers get. But this class is only ever launched, so I make it implement suspend (CoroutineScope) -> Unit itself. The constructor takes the completion argument, which goes unused, and dispatch becomes invoke(scope). The listener loop stays the same. Any other caller of dispatch() probably needs a look. A test should check that notifyPurchaseSuccess reaches every type listener once, in list order, on the main dispatcher.